On the "mine" tab, the "my posts" and "my favourites" lists do not update when I switch to them. Anything I posted or favourited on the other tabs in the meantime stays missing until the screen is rebuilt. Switching to the tab or to either sub-page should show current data.

Right now `RecomentMineFragment` has `refreshCurrentPage()`, which reloads `myPostFragment` when the inner pager is on item 0 and calls `loadData()` on `myCollectFragment` when it is on item 1. Nothing calls it when the user moves between these two pages, because `onPageSelected` only calls `vp_frag.setCurrentItem(i)`. The outer activity also never calls it when the user comes back to the mine tab. That is why the lists go stale. I'll call `refreshCurrentPage()` from the inner `onPageSelected`. In `RecomentLineUpActivity`, I'll call `mineFragment.refreshCurrentPage()` when position 3 is selected.

Calling it on every selection can hit a child whose view hasn't been created yet, for example on the first swipe to the favourites page. That child loads its first page on its own once its view exists. Refreshing it early would probably be redundant or touch null views. So I'll also require `getView() != null` before calling `reload()` or `loadData()`. A test should check three things: switching to an already-created page reloads it, switching to a page that isn't created yet does not, and selecting outer tab 3 refreshes the current inner page.